The quick-payments factory that builds the WorkflowStateMachine still types its injected dependencies with the opaque `cs.a` interface. Neighbouring components are moving to the standard Dagger provider type. This factory should take and hold its three providers through that standard type so it stays consistent with the rest of the graph and readers can tell what these fields are.

QuickPaymentsComponentFactory keeps three generic providers, for ApiProvider, TipsSearchToolbarListener and WorkflowAnalyticsPlugin. They are typed as `cs.a`, a name that says nothing about its purpose. Next to them sit three concrete nested provider classes from QuickPaymentsComponent: DemoProvider, ExternalProvider and CoreBundleProvider. The class comment says get() reads all of them on every call. QuickPaymentsComponent and TorneNixComponent are switching their `cs.a` fields and nested provider classes to dagger.internal.Provider, and the state-machine Factory is switching its `cs.a` fields and constructor parameters. If this factory kept `cs.a`, its constructor would stop accepting the component's newly typed fields, which QuickPaymentsModule.buildComponent probably passes straight in.

So I import dagger.internal.Provider and change the three fields and the matching constructor parameters to Provider<...>. I leave the concrete nested provider fields alone. They are still their own named types, and whether they now implement Provider is decided in QuickPaymentsComponent, not here. The get() body should need no change, assuming `cs.a` and Provider both expose get() the same way; that still needs a quick check. I also need to look at QuickPaymentsModule.buildComponent and any other callers so that every argument is a Provider. A compile of the module is the main check. A small test that builds the factory with stub Providers and confirms get() returns a WorkflowStateMachine would pin the wiring down.